MySwitch has unclear parameter names, such as `l` in `setCheckChangedListener` and `newOrOld` in `setChecked`, and an unneeded cast when it attaches the click listener. Callers and maintainers should be able to read the public API easily. Behaviour must not change.

MySwitch inflates its layout and finds `rl_vms_root`. It then casts that view to RelativeLayout only to call `setOnClickListener`. That method lives on View, so the cast adds nothing, and it would fail at runtime if the layout root ever stopped being a RelativeLayout. Calling it on the View directly is simpler and has the same effect. The public setters take `l` and `newOrOld`. Those names do not say what the values mean, and `newOrOld` suggests a choice that does not exist: the value is simply the new checked state.

I'm renaming them to `listener` and `checked`. Those names shadow the fields, so the assignments must go through `this.listener` and `this.checked`, which they already do. `setChecked` still skips the listener and still calls `updateImage`. Other views in the project are getting the same kind of renames. Since nothing behaves differently, the existing behaviour is enough to check: a tap toggles the state and notifies the listener, and `setChecked` updates the image with no callback.